Several player-hero numbers drift out of their bounds. The contact-driven counter (counters[66]) can end up to 4 above its cap, counters[67]. Cycling to the next nearby target can hang the game when an id names no enemy. Shots at a target are aimed from the wrong height, so they miss their mark. After a level-up, HP is left at an old value instead of the new maximum. Each value should stay within its limit, and the game should never freeze while switching targets.

The contact handler only checks counters[66] against counters[67] before adding 5. If it starts just under the cap, it lands past it, up to 4 over, and the comment there says so. I keep the guard and clamp the sum to counters[67]. That way the value reaches the cap exactly and never passes it. In the target-switching code, the do/while loop advances nearbyIndex until getCurrentTarget() returns something other than target. If target is null and every id resolves to null, the loop never exits. I add a stop on a null result so an id that names no enemy ends the search. This fixes the null case only. The comment should say exactly that and claim nothing more.

The aiming bug is a precedence slip. The expression subtracts centerY and then centerH, which measures from centerY + centerH, below the feet. The trace really starts at centerY − centerH, since Tracer stores y − height. I parenthesise (centerY - centerH) so the angle points from the true origin. Tracer's draw step also lifts the line by cells[10] a second time. That has to go in the same round, or a correctly aimed shot would still be drawn off its path.

In the level-up code, counters[6] is assigned 200 + (level − 1) * 50 and then overwritten with 200 + (level − 1) * 100. counters[5] is only set inside the earlier branch, so it often ends below the new maximum. I keep the counters[6] formula and afterwards set counters[5] from getMaxHp(), which probably reads counters[6]. I should check that before relying on it. Warrior's death heal adds to counters[5] directly and should move to applyAmount so it stops at the maximum too. Tests should pin four things: counters[66] equals counters[67] after a contact from 1 below the cap, target cycling returns when ids resolve to null, the angle to a target at the trace origin's height is horizontal, and HP equals max HP after a level-up.